Several orientation calls, including the one in CustomChromeClient that runs after fullscreen video closes, pass bare 1 and 0 to setRequestedOrientation. A reader has to remember which number means portrait and which means landscape. The calls should say portrait or landscape by name, with no change in behaviour.

When the custom view is torn down in CustomChromeClient, the code reads AppConfig.orientationSetting and compares it with a decoded string. It then calls activity.setRequestedOrientation with 1 when they differ and 0 when they match. After that it hides and removes the custom view. Those literals are Android's values for portrait (1) and landscape (0), but nothing at the call site says so. That makes the branch easy to misread or flip by accident. BrowserActivity has the same pattern in two spots, so I am changing all three together.

I am replacing the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and importing ActivityInfo. I am not adding a local helper or constants, because the framework constants already carry the meaning. The constant values are the same, so behaviour stays identical, including which way the inverted condition points. A test should check that exiting the custom view still requests portrait when the setting does not equal the decoded value, and landscape when it does.